The admin routes for separate accounts (SEC_USERS + "/separate/{id}") accept any user id. Today a GET or DELETE there can read or remove the admin account, a web user, or the site API user. These routes should answer 404 for any account that is not a separate one, and leave that account untouched.

The separate-account GET and DELETE handlers probably go through the general getSecUser and deleteSecUser in SecUsersDao. Those look a row up by id alone. So any id reaches the account behind it, whether that is the login 'admin' row, a web user's row, or the row for API_USER. I am adding getSeparateSecUser and deleteSeparateSecUser. They select with "su.owner_type is null". The delete runs the lookup first, so a non-separate id throws NoRecordException before any row is deleted. Checking in the DAO means every caller gets the same rule and I don't repeat the owner check in each controller. The controller for the separate routes still needs to switch to these methods. I also expect NoRecordException to map to 404, which I should confirm.

In UserApiTest I'll collect three ids: the admin row, a fresh web user, and the site API user once enableSiteApi has run. Each of them must get 404 from both the GET and the DELETE. After that, USERS/{webUser} must still return 200, which shows the DELETE left the web user in place.